When a new playlist leaves the track picker's list, the track cache queues a slot release on the shared disk executor. If the cache is released before that queued work runs, the work fails when it finally runs, and the disk worker thread probably dies with it. Later disk work then runs on a fresh thread or not at all. The queued release should simply do nothing once the cache has been released, and the disk thread should keep running. A test should pin this down.

In TrackCacheManager, releaseSlot calls store.releaseSlot(pType) directly. Its own situation shows the gap: scheduleRelease probably posts this call to the disk executor, and release() can drop the store while the call waits in the queue. When the task runs, store is null and it throws. On a worker thread the uncaught error ends that thread. The executor then probably replaces it, so the failure shows up only as a changed thread identity.

I'll read store into a local once and call releaseSlot on it only if it is not null. Taking one local read means a release() that runs between a null check and the call cannot still leave us dereferencing null. I could make release() cancel or drain the queued tasks, or lock the store, but that touches the executor's lifecycle for a case where there is nothing left to release anyway. Skipping the call is the right result, because the released store is gone and its slots with it. I'll put a short comment on the guard saying why the store can be missing there.

The test needs the task to be waiting in the queue when the cache is released. I'll block the disk executor from AppExecutors with a task that waits on a CountDownLatch and records the thread it runs on. Then I call scheduleRelease(4), then release(), and open the gate. Next I run a FutureTask that returns the current thread, wait up to ten seconds for it, and assert with assertSame that it ran on the same thread as the blocker. A different thread means the queued release threw and killed the worker. For this the test file needs TrackCacheManager, AppExecutors, the concurrency classes and assertSame imported.